The listener that handles the now-playing screen's per-song option dialog (download, share, add to playlist, add to queue, play next) refers to `Unit`, `Function1` and `Intrinsics` through unclear packages such as `i.Unit` and `i.s.c.Intrinsics`. Its null checks go through a one-letter method, `d`. This does not match the standard Kotlin runtime that the rest of the now-playing code is moving to, and it makes the code hard to read and to build against the real library. The listener should use the standard Kotlin runtime types and null checks, and every action should behave exactly as before.

Today every override here starts by calling `Intrinsics.d` on its parameter, passing the parameter's name as the message. Examples are `Intrinsics.d(song, "song")` in `onShare` and `onDownload`. The anonymous `Function1<String, Unit>` assigned to the create-playlist dialog's `onNameSubmitted` does the same with `Intrinsics.d(name, "playlistName")`. These types come from the `i.*` packages, whose purpose is unclear. The sibling listeners, observers and the create-playlist action are being pointed at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` as well. Leaving this file on the old names would keep it split from them, and it would probably no longer compile once the `i.*` types go away.

I switch the imports to the `kotlin.*` equivalents and replace each `d` call with `Intrinsics.checkNotNullParameter`, keeping the same argument strings. Replacing the checks with `Objects.requireNonNull` or dropping them would be possible. `checkNotNullParameter` keeps the parameter-named failure message and matches what the other files now use, so it is the smaller and more consistent step. The lambda callback keeps the string "playlistName" even though its Java parameter is called `name`, because that string is the reported message, not a variable. I also need to check that `CreatePlaylistDialog.onNameSubmitted` is declared with the Kotlin `Function1`. Otherwise the assignment of the anonymous class will not type-check.

Nothing else in the bodies changes. Download still waits on `runWithPermission`. Share still passes `song.url` as is. `onAddToPlayingList` still calls `addSongToQueue`, `onAddNextPlay` still calls `addSongToPlayNext`, and the name callback still calls `createNewPlaylist(song, name)`.

A test should check that each action forwards to the right view-model method. It should also check that a null song is rejected with the parameter name in the failure. The exact exception type from `checkNotNullParameter` depends on the Kotlin version, so the test should assert only on the name, not on the type.